The settings accessors carry misleading names. "Hints" actually controls the "Без границ" cursor wrap-around, "timer" controls square cells, and "vibration" controls whether markers are drawn. Anyone reading or testing the code gets confused. The names should match what each option really does, and behaviour and stored data must stay the same.

In GameSettings, hintsEnabled decides whether the Crossword cursor jumps from one edge of the grid to the opposite edge. timerEnabled selects square cells in the layout calculation, and vibrationEnabled gates drawing of the markers. SettingsForm binds its " Без границ" and " Квадратные ячейки" checkboxes to the hints and timer accessors. So the names have nothing to do with the features. I'm renaming the fields, getters and setters to markersEnabled, wrapEnabled and squareCells, including the Javadoc and the record-layout comments. I'm doing a rename rather than adding new fields beside the old ones, so the record byte positions (1, 2, 3) and the defaults stay exactly as they are and saved configs load unchanged.

Every caller has to follow. That means Crossword's four cursor-move methods, the layout and marker drawing, SettingsForm, and the tests. MenuTest and ExitTest should keep asserting the same values through the new names: wrap true and square cells false after setting them, and unchanged after cancelling with OTMEHA. That pins down that behaviour is the same. I still need to check that no other file calls the old names.